The wallpaper download progress callback is written against cryptic single-letter image-loader names (interface b, method a(int, int)). It should be written against the readable Universal Image Loader listener API instead, so the wallpaper screen's loading code can be understood and kept consistent.

Right now DownloadProgressListener implements an interface called b from com.d.a.b.f, and its progress method is a(int current, int total). It updates the activity's download dialog only while the loaded flag says that dialog is showing. These names tell a reader nothing. The companion load listener is moving to SimpleImageLoadingListener and ImageLoader from com.nostra13.universalimageloader, so this class should move to ImageLoadingProgressListener to match. That means overriding onProgressUpdate(String uri, View view, int current, int total). The extra uri and view parameters can go unused. View is already imported.

The body and the loaded guard stay as they are. Cached images still never get a dialog, so progress must not reach one that was never built. Whatever passes this listener into the image loader's display call probably still needs a look so it compiles against the new types. A test should check two things. First, progress updates reach the ProgressBar and TextView while the dialog is up. Second, nothing happens when loaded is false.